The terrain vertex list still reads a tile's current buffer through the old vertex-data class and its getIndexBuffers() accessor. The rest of the rendering code is moving to the services.vertexarray interfaces. This class needs to follow suit so it keeps compiling once the old type is gone, while keeping the same check that there is exactly one index buffer and the same indexing behaviour.

Right now TerrainVertexList takes the tile's current buffer as a VertexArrayData from the vertex package. It calls getIndexBuffers() once to reject anything other than exactly one buffer, throwing "Cannot handle multiple element arrays". It calls it again to take the first buffer as indexBuffer. Sibling code such as CodePointGlyphProvider, StrokeModel and PositionList is switching to ILspElementArray, where getIndexBuffers() becomes getData() and getIndices() becomes getSize(). aTile.getCurrentBuffer() probably returns the new interface now, so this class has to change with it.

The fix is a mechanical swap. I import ILspElementArray in place of VertexArrayData, type the local with it, and replace both getIndexBuffers() calls with getData(). The length-not-equal-to-one guard and the message stay exactly as they are. I'm not adding an adapter back to the old type, because the rest of the codebase is dropping it. I should confirm that getData() on the element array returns an IntBuffer array compatible with the indexBuffer field's type. A test should check that a single-buffer tile gives the same vertices as before, and that a tile with two element arrays still throws IllegalArgumentException.